The generated Epoxy model for the TorvoNix reward button does not line up with Epoxy's `GeneratedModel` contract. Its pre-bind and post-bind checks sit in methods with unclear one-letter names. Several overrides take `Object` or `EpoxyHolder` and cast to the button holder, sometimes in duplicate pairs. The class should implement Epoxy's hooks under their real names, typed to `ButtonModel.ButtonHolder`, so it compiles against the library and keeps its "model changed" checks. The sibling generated models need the same cleanup.

Right now the class overrides `a(Object holder, int position)` and `b(int position, Object holder)`. Both delegate to `g(position, message)` with the two "The model was changed…" messages. It is unclear what these names refer to. They are not the hooks Epoxy's `GeneratedModel` declares, which are a pre-bind that receives the `EpoxyViewHolder`, the typed holder and a position, and a post-bind that receives the typed holder and a position. The visibility callbacks and `unbind` each appear twice, once taking `EpoxyHolder` and once taking `Object`, and each casts to `ButtonHolder` before calling super. One comment admits that the cast throws `ClassCastException` for any other holder. `createNewHolder` is declared to return a plain `EpoxyHolder`.

The cause is that the class targets untyped signatures. `ButtonModel` is an `EpoxyModelWithHolder<ButtonModel.ButtonHolder>`, and the class implements `GeneratedModel` with that holder. The overridable methods are therefore the ones typed to `ButtonModel.ButtonHolder`, and the `Object`/`EpoxyHolder` pairs are redundant. I will rename the hooks to `handlePreBind` and `handlePostBind` and route them through `validateStateHasNotChangedSinceAdded`. That method takes the message first and the position second, the reverse of the current helper call, so I need to swap the arguments.

I could keep the cast-based overloads next to typed ones. That keeps a runtime cast that the generics already guarantee, and two overloads per callback is what makes the class confusing. Instead I will type each callback once to `ButtonModel.ButtonHolder` and pass the holder straight to super. I will delete the `Object` variants of `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind`, including the stray `unbind(Object)` near `toString`, and narrow `createNewHolder`'s return type to `ButtonModel.ButtonHolder`. It still returns a fresh `ButtonHolder` and ignores `viewParent`. The pre-bind hook gains an `EpoxyViewHolder` parameter that it does not use. The validation only needs the position.

Other generated models follow the same pattern. `BarChartModel` needs its visibility and unbind overloads collapsed onto `CreatorBarChartModel.BarChartHolder`. `QuestSequentialItemModel` needs the same hook renames, and its `equals`/`hashCode` have to compare `imageSize`, `onActionClick`, `onRedirect` and `onValidate`, which are the properties `SequentialQuestModel` declares, instead of `cardWidth`, `onSelected`, `onAction` and `onResult`. These Java classes read the Kotlin parents' properties directly, so those properties need to be exposed as plain fields. That means `@JvmField` on `ButtonModel.listener`, the `CreatorBarChartModel` attributes, the `SequentialQuestModel` attributes and `ValidationTextListModel.text`. Without it, the Java access probably fails to compile.

A test should bind the model through an `EpoxyController` and check that `bind`, `unbind` and the visibility callbacks reach `ButtonModel` with the same holder instance. It should also show that changing the listener after the model is added, or while it is being bound, still raises the matching "The model was changed…" message at the correct position. For the quest model, the test should pin that two models that differ only in `onRedirect` or `imageSize` are not equal.